The document signature screen does not build. Its fragment now passes its whole view binding into the view model and reads the view model's share handler, success stream and navigation stream under the names the share handler and other screens use. The view model still takes a separate signature button group, holds a different repository type, and exposes those members under older names. The view model should accept the screen's binding and expose matching members, so the module compiles and the share, sign and reject buttons are enabled and disabled together while a flow is running.

Right now the signature view model takes a SignatureButtonGroup everywhere a group of buttons is needed: prepareSignatureDialog, setupDialogCallback, navigateToReject, setButtonsEnabled, startSignatureFlow and showSignatureDialog. setButtonsEnabled reaches into mainButtonLayout and optionButtonsLayout.firstButtonLayout and secondButtonLayout. The fragment no longer has such a group. It calls startSignatureFlow(this, view, binding) and setButtonsEnabled(binding, false) with its ViewDocumentSignatureBinding. It assigns viewModel.shareHandler, passes viewModel.success and viewModel.navigation into a ShareDocumentHandler, and checks and recreates viewModel.navigation when it is null. None of those members exist on the view model under those names, so the two sides no longer agree.

Rather than add a second group type or an adapter that wraps the binding, I'll take ViewDocumentSignatureBinding directly in all six methods. The fragment already holds the binding, and the layout already names the controls: fabShareDocument is the share button, and includeContainerTwoButtons.primaryButton and secondaryButton are sign and reject. The fragment is to style primaryButton as the sign button and secondaryButton as the reject button, which matches that mapping. A wrapper would only copy the same three references. setButtonsEnabled keeps its contract of toggling exactly three buttons, with the share button standing where the old main button was.

On the fields, the renames follow the fragment. pendingTask becomes shareHandler, keeping its AttachmentMenuController type, since the fragment stores the handler there and later reads shareHandler.dialog for setupDialogCallback. successEvent becomes success and errorEvent becomes navigation, keeping their SingleLiveEvent types. navigating becomes signedResult. navigation has to stay a public, non-final field because the fragment replaces it when it is null. The repository changes from DocumentRepository to AttachmentQueries, which the fragment already imports. I still need to check that every call the view model makes on repository exists on AttachmentQueries with the same signature. The view model's own uses of the old field names, in methods outside these signatures, also have to move to the new names.

There are a few edge cases. The fragment hides fabShareDocument with INVISIBLE when sharing is not offered, but the view stays in the hierarchy, so setButtonsEnabled still finds it, and toggling enabled on an invisible view is harmless. The comment about a missing layout causing a NullPointerException still holds, because the binding fields for included layouts are non-null when the layout inflates. prepareSignatureDialog runs on a worker thread from startSignatureFlow. Whatever it does with the binding's buttons has to be posted back to the main thread, just as it had to be with the old group. Passing the binding instead of the group does not change that.

Other code also has to line up. I need to search for any remaining callers passing SignatureButtonGroup into these methods, and for anything reading pendingTask, successEvent, errorEvent or navigating on this view model. If nothing else uses SignatureButtonGroup, it can probably go, but that needs a check first. Observers in the fragment that subscribe to the renamed LiveData must point at the new names.

For tests, the first check is that the module compiles. Beyond that, a test of setButtonsEnabled should use an inflated binding and confirm that false then true flips fabShareDocument, primaryButton and secondaryButton together, including when the share button is invisible. A second test should confirm that the handler built in the fragment posts to the same success and navigation objects the view model exposes, so its callbacks still reach the screen's observers.